Converting dp to pixels should give whole pixels everywhere, so sizes snap to the pixel grid the same way across the app. The rounded ID-card previews in the teacher name-authentication screen must still compile and keep their 8dp corner radius.

In `TeacherNameAuthActivity`, after the user picks or shoots the front or back ID image, the code clears the stored URL, points `imageHolder` at the matching `ImageView` and calls `loadImageWithRadius` with `DensityUtils.dpToPx(8f)` passed straight through as the radius. That only works while `dpToPx` returns a Float. Across the project, `dpToPx` now returns a whole pixel count (Int). The new `Float.dpToPx()` extension is declared as returning Int, and other call sites such as the `cornerRadius` assignments are gaining `.toFloat()`. So both calls here would no longer type-check against a Float radius parameter.

I convert the Int result back with `.toFloat()` at each call site. I don't add a second Float-returning helper, because having one rounding rule is the whole point. Routing these calls through `AppEt.scaleFloat` would give the same value, but keeping the direct `DensityUtils` call keeps this change small. The one behaviour change is that the radius is now rounded to a whole pixel, which is a difference of under one pixel. A test should check that both the front and back previews load the local `file://` path with a radius equal to the integer pixel value of 8dp.